The comments in the organization inventory order item DAO still say that failures are swallowed: that insert returns its argument even when persisting fails, that select-by-id returns null on an exception, and that duplicate matches return null. The catch blocks rethrow, so these comments mislead callers about error handling. They need to describe what the code actually does.

The catch blocks in this DAO rethrow what they catch. Three comments still describe the older swallow-and-return-null behaviour. On insert, the comment says the argument comes back unchanged even if persistence failed, but a failed persist now propagates, so the argument is returned only after persist succeeds. On the id lookup, null no longer covers a swallowed exception, only a missing id. The note that the session is closed before the caller holds the entity still holds. On the lookup by order log and inventory item, two matching rows make uniqueResult throw, and that exception now reaches the caller instead of becoming null. The example in that comment has to say so.

I am changing only the wording, not the logic. Sibling DAOs get the same correction, so I am matching their phrasing, such as "printed and rethrown". Before settling the insert wording, I should confirm that the catch around persist really rethrows and does not just log. A useful test would insert two order items with the same log and inventory item and check that the lookup throws rather than returning null.